The checkout price model and its sibling Epoxy models override and call base-class methods under one-letter names such as w, m, a, b, u, q, n, d, e and t. These names do not match Epoxy's public API, so it is unclear which hooks they are meant to be. They probably do not override anything in the real library or compile against it. The models should use Epoxy's real method names and signatures, such as createNewHolder, id, handlePreBind, handlePostBind, onMutation, addTo and unbind. The wanted outcome is that they build against the library and behave as generated models should.

Right now CheckoutPriceModel_ creates its holder through w() returning a bare EpoxyHolder and sets ids through m(long) and n(String). It validates state in a(holder, position) and b(position, holder), and both of those call u(position, message). Setters call q() before writing the field, registration goes through d() calling e(), and unbinding goes through t(). The purpose of each of these is readable only from the comments and message strings, not from the names. Because the names don't correspond to EpoxyModel or GeneratedModel methods, the @Override annotations probably point at nothing real.

I am mapping each one to the library's own name and signature instead of adding adapters or local aliases. Aliases would keep the one-letter methods alive, and the generated-model contract would still be unmet. The mapping is mechanical, but I have to watch parameter order. The pre-bind hook gains a leading EpoxyViewHolder parameter. The post-bind hook takes the holder before the position, where b took the position first. validateStateHasNotChangedSinceAdded takes the message first, where u took the position first. The holder factory becomes createNewHolder(ViewParent) and returns the concrete TotalPriceUsualDiffHolder rather than EpoxyHolder. The string-id call becomes the id(CharSequence) overload and the long one becomes id(long). onMutation() must still run before each field write, and I am updating the javadoc that names it.

The sibling models need the same treatment. ByPartsPriceModel_ mirrors this file almost line for line. ShopFiltersStickyModel and OrderCommentModel2 each carry two t overloads, one taking Object and one taking EpoxyHolder. Once unbind takes the typed holder, only one override makes sense, so the Object-typed one goes. The EpoxyHolder import may end up unused here, and the remaining unshown models still need a look for the same pattern.

A test should build a controller that adds CheckoutPriceModel_ with confirmPrice() and a priceEntity, then bind it, checking that the holder created is the typed one. It should also check that changing priceEntity after adding trips the "changed between being added to the controller and being bound" validation, with the right position and message.